The desktop SIP repository has no way to find the PortSIP licence key, so a developer has to edit code to run the desktop build with a licence. It should read the key from configuration. The system property `portsip.license.macos` wins if it is set and not blank. Otherwise the key comes from the nearest `local.properties` above the working directory, taking `portsip.license.macos` and then `portsip.license.desktop`. If neither source has it, the key is empty. Separately, the helper that maps bridge result codes to outcomes should be a plain function taking the code, rather than an extension on `Int`.

Today the native bridge calls in `DesktopSipRepository` that return a status code end with `.portSipOutcome()` on an `Int`. That mapping sends zero to `Accepted`, the not-registered and call-not-found codes to their own outcomes, and anything else to `NativeRejected(code)`. Nothing in this file knows how to get a licence key. A developer on macOS has no configured place to put one, and editing code for a per-machine secret is the wrong workflow.

For the licence I want a private `loadLicenseKey()` at file level, next to the repository. A non-blank `portsip.license.macos` system property is returned first. A blank value falls through rather than being treated as an answer. Otherwise I start from `user.dir` and walk up through the parents, looking for `local.properties`. From the first file I find, I return `portsip.license.macos`, falling back to `portsip.license.desktop`, and I return an empty string when both keys are absent. The walk ends when `parentFile` is null at the filesystem root, and then the result is also empty. I chose the walk because the desktop app may be launched from a submodule directory while `local.properties` sits at the project root. Stopping at the first file found keeps the lookup predictable and avoids mixing values from two different files. I'll note that choice in comments so nobody is surprised that a nearer file without the keys hides a farther one. The place that initialises the bridge still needs a look to confirm it passes this key in.

The second change converts `Int.portSipOutcome()` into `portSipOutcome(code: Int)`. The mapping stays the same; only the call shape changes. An extension on `Int` shows up in completion for every integer in the module. It also reads badly where the receiver is a larger expression. In `hangUp`, the outcome comes from `terminator.prepare(...).let { reject or hangup }`, and a trailing `.portSipOutcome()` after the closing brace is easy to miss. In `makeCall`, the negative session id has to be narrowed with `toInt()` first. Wrapping the expression in a call puts the mapping up front. I'm updating every call site: reject under DND or during video, make call, answer, hangup, mute and conference microphone mute, hold, DTMF, local video, camera switch, the conference create/join/resume loop, removal from the conference, ending the conference, blind transfer inside the `transfers.run` lambda, and attended refer. The example in the mapping's doc comment changes to `portSipOutcome(1)` to match.

I'm not touching the ordering or the gating logic around those calls. The terminator prepare still runs before the native hangup or reject. The conference loop still stops joining and resuming legs once a step is refused. `setLocalVideoEnabled` and the camera switch still mutate state regardless of the outcome, as they do now. This is a shape change, not a behaviour change.

Other files in the same batch change callback signatures, such as `onMessagePeer` and the `EditProfileScreen` parameter names. Those are independent of this file. Any other uses of the old extension elsewhere in the module have to move to the new form too, or the build breaks, so I'll search for remaining `.portSipOutcome()` calls.

Tests should pin the mapping: `portSipOutcome(0)` gives `Accepted`, `portSipOutcome(1)` gives `NativeRejected(1)`, and the two named codes give `NotRegistered` and `CallNotFound`. For the licence lookup, the cases are:
- a non-blank system property beats the file
- a blank property falls through to the file
- the macos key is preferred over the desktop key
- a nearer `local.properties` lacking both keys yields an empty string even when a farther one has a key
- no file at all yields an empty string

Because the function is private and reads `user.dir`, those tests probably need it exposed as internal or driven through temporary directories and system properties that are restored afterwards.